Building a form's client event for a form-fill click currently fails. Every mark call on the form submit body (first, second or third field, by result or by config entry) throws an unsupported-operation error, so FormFillClickListener cannot finish the event. Each mark should instead record that the matching field was valid, so the submit body carries those flags and the click path runs to completion.

Today each of the six static mark methods on FormSubmitBody throws UnsupportedOperationException. FormFillClickListener calls them while it builds the submit body of a client event, so any form fill that reaches this point probably fails. The mark methods only receive the body and take no value, so the simplest faithful behaviour is to set a per-mark flag on the instance. I am adding six public boolean fields, one per mark: firstValid, secondValid, thirdValid, and the matching entry variants. Each mark sets its own field to true. The class does not show a field number for any of these, so I am not adding anything to its message info. I am also adding a class comment that says the message info lists no field.

I considered one bitmask field, but separate booleans keep each mark independent and easy to read. The marks are idempotent: calling one twice leaves its flag true, and nothing clears a flag. The sibling FormFieldsBody has the same six marks and gets the same treatment, so the two stay in step. A test should check that a fresh FormSubmitBody has all six flags false, and that each mark sets exactly its own flag and leaves the other five untouched. This matters most for the pairs that are easy to confuse, such as markThird and markThirdEntry.